In the Unit class, the reward-bubble drawing, the fade-bubble drawing and the drop-position cleanup loop use placeholder local names such as min, min2, max, array and array2. These names say nothing about what the values mean, so the code is hard to read and risky to edit. The locals should be renamed so each one states its role: the clamped animation level, the vertical position of the reward label, the grid cells the unit covers. Rendering and unit-removal behaviour must stay exactly the same.

Right now the reward bubble branch computes Math.min(this.bubbleCount, this.bubbleStep) into a local called min. It uses that value twice: once times 84 as the offset passed to Renderer.drawButton84, and once times 5 when working out the reward label's y. That y is Math.max(0, this.screenY - min * 5 - 15 - 20) and is stored as max, then passed to drawImageSlice and, plus 7, to drawNumber. The fade branch does the same clamp with bubbleColumns and bubbleFrame into min2. In the respawn path, computeDropPositions() is assigned to array inside the for header, and each element goes into array2, whose [0] and [1] feed ShopState.findSlot.

None of this is wrong. The trouble is that min and max describe how a value was computed, not what it stands for, and max is actually a y coordinate. I'll rename them to drawLevel, rewardY, fadeLevel, cells and cell. That makes each name match its role: an animation level that picks the sprite offset, a screen y, and grid cells. I'll also move the reward local so it sits beside rewardY, since the two are used together. Both are plain reads of fields that this block doesn't change in between, so the order doesn't matter. The for loop keeps its odd form with the assignment in the header. Changing it to an enhanced for would be clearer, but it goes beyond a rename, so I'm leaving the structure alone to keep this a pure naming change.

The things to watch are shadowing and scope. The reward block already declares screenX and reward, and none of the new names clash with a field or another local in these blocks. drawLevel and fadeLevel sit in separate branches, so they could share a name, but different names keep them easy to tell apart. Every use of each old name has to be updated, or the code won't compile, which makes a missed rename easy to catch.

Behaviour should be identical, so the check is a regression one. The bubble sprite offsets, the reward label position (clamped at 0 near the top of the screen), the alpha fades, and the removal of overlapping units on respawn, which skips the unit's own slotIndex, should all look and act as before.